The Bluetooth device adapter in the printer screen names its list of discovered devices `assignmentsList`. That name seems carried over from unrelated code and misleads anyone reading the adapter. The field and the constructor parameter should be named after what they hold, Bluetooth items. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames across the app.

`BtItemAdapter2`, nested in `PrinterFragment`, stores a `List<BTItems>` in a field called `assignmentsList`. Its constructor parameter has the same name. `onBindViewHolder` reads each item from that list to set `tvMac` and `tvName`, and `getItemCount` returns its size. Nothing in the adapter deals with assignments, so the name tells the reader the wrong thing. I'll rename the field and the constructor parameter to `btItemsList` and update the `this.` assignment, the `get(position)` call and the `size()` call to match.

A broader refactor, such as merging this adapter with the similar `LanguageAdapter`, would change structure and risk behaviour. A plain rename is enough here. The field is private to the nested class, so no caller outside it depends on the name. Callers pass the list by position, so the constructor's signature does not change. Nothing new needs testing. The thing to check is that the device list still binds MAC and name per row and reports the right count.